The cart's shipping-address picker reads its address list through a project-local bundle helper, while neighbouring screens are moving to standard library APIs. The fragment should read the parcelable address list with the stock AndroidX helper and behave exactly as before.

CartSelectShippingAddressFragment pulls mAddresses from requireArguments() under ARG_SHIPPING_ADDRESSSES through BundleUtils.getParcelableArrayList, passing AddressBookItem.class. I want this on a standard dependency, like the presenters that now use RxJava's Schedulers and AndroidSchedulers directly instead of in-house scheduler wrappers. BundleCompat.getParcelableArrayList from androidx.core.os takes the same bundle, key and class, so the call site barely changes. It picks the typed getter on newer platforms and the older untyped one below that. I keep the local helper out of it rather than fixing or keeping it, so there is one less project-owned wrapper to maintain.

I need to check that the androidx.core version in the build includes BundleCompat. I also need to see whether any other code still imports util.BundleUtils before removing it. A missing key should still give null here, as before. A test should launch the fragment with a list of AddressBookItem in its arguments and check that the list it reads matches, on both an old and a new API level.